Background cache jobs in the activities view sometimes run twice, and sometimes a job queued just as the background poller finishes never runs, so the view is not redrawn. Each queued job should run exactly once, and no queued job should be left stranded.

Today a finished job sets threadIsRun to 0 before it takes the sync lock and removes itself from the head of threads. The looper starts the head job under that same lock when the flag is 0. In the gap between clearing the flag and removing the entry, it can see the old job still at index 0 and start it again. The fix is to clear the flag inside the synchronized block, after the removal, so the looper sees both changes together.

The second problem is at the end of the poller. Once its loop exits, it drops itself from looper without any lock. Queuing code probably checks whether looper is empty to decide whether to start a poller, and it probably holds the monitor on CocActivitiesView.this; that still needs a look. A job added after the loop exits but before that removal sees a poller still listed, starts nothing, and is stranded. Under the same monitor, I remove the poller and, if threads is not empty, call viewCacheLooper to start a fresh one. Re-entering while holding the monitor is fine because the monitor is reentrant. Tests should pin that each job's viewDraw runs once, and that a job queued right at poller exit still runs.